When a user taps an "anchor went live" or "match went live" push while logged out, the app sends them to the login screen. After they log in, nothing else happens: the live room or match room the push named never opens, and they have to go back and tap the notification again. The push should be remembered across that login so the named room opens as soon as the login succeeds. Other kinds of push should still just open the launcher as they do now.

Today `openPush` in `PSimHomeActivity` copies `pushExtras` and clears the field first. Only then does it check `visitorIsLogin()` inside each branch. For a logged-out user the room branch does nothing, and the extras are already gone. Tapping while logged out still lands on the phone login activity, probably through code elsewhere. `onLoginChangeEvent` only calls `imLogin()`, so when the login finishes nobody knows a room was waiting to open.

I'll decide up front whether the action names a room, meaning `ANCHOR_START_LIVE_MESSAGE` or `RACE_START_LIVE_MESSAGE`. If it does and there is no login, I return early and leave `pushExtras` in place. Otherwise I clear it and start the activity. The per-branch login checks then become redundant, so they go. Every other action still clears the extras straight away, so only a pending room push survives.

In `onLoginChangeEvent` I call `openPush()` again when `pushExtras` is still set and the user is logged in. I guard that call with `visitorIsLogin2()`. How it differs from `visitorIsLogin()` is unclear, so I should check that the two agree once a real login is done. If they don't, `openPush` just returns and keeps the extras, which does no harm. The login-change event probably also fires on logout, which is why the guard matters. I'm keeping the pending state on the activity and reusing the existing bus subscription rather than routing a result back through the login screen, because the activity already owns the extras.

The test should tap a match push while logged out and assert that the phone login screen starts. It should then log in through the shared test helper with no second tap, and assert that `PSimMatchInfoActivity` starts with `matchroom_9001`.